The full, mono-delta and split-delta download paths no longer fit the download use case they belong to. Each enqueue class is private to its own file, so the use case cannot build them. They also still call methods and parameter names that the use case and the status mapper no longer offer. All three paths need to build, be reachable from the use case, and report download state correctly again.

Each of the three enqueue lambdas is a file-private class, so the use case, which lives in another file, cannot create them. Inside `invoke`, each one calls `useCase.startDownload` with a `sourceAppVersionCode` argument. Each then calls `useCase.sdkDownloadStatus.onDownloadEnqueued` with `workStatus` and `downloadTaskTotalSize`. That second call does not resolve against the current use case, where the mapper is a private `sdkDownloadStatusRepository`. The use case is being reworked at the same time. The mapper becomes an internal `sdkDownloadStatus`, and the constructor, entry point and field names on the request and state change.

I make the three classes internal, which is the narrowest visibility that lets the use case reach them. I route the start call through the use case's companion `dispatchDownloadState`, passing the instance in as `useCase`. I also switch the status report to `onDownloadStateChanged(state, totalSize)`. The value passed as `prevProgressSize` is still `sourceAppVersionCode`. Whether a version code belongs in a parameter named that way needs a look against the companion's definition.

The per-path hash rule has to survive the rework. Only the mono-delta path passes `deltaUpdateInfo.finalApkHash`, while the full and split-delta paths pass null. The `DownloadTask.DownloadFile` import is probably for the file-list types, so I should check that it is actually used. A test should cover each lambda. It should check that the status mapper receives `workStatus` and `task.totalSize`, and that only the mono-delta path forwards a final APK hash.